On the solution detail screen, a problem title that contains HTML markup or entities shows the raw markup. For example, "&amp;" appears instead of "&". The problems list already renders the same title parsed. The detail view should show the same rendered title as the list.

Right now the detail delegate sets textViewProblemsTitle from problem.getName() as plain text. A comment there says this is deliberate. Three other fields on the screen go through Html.fromHtml: the description, solution and result. The list row for the same problem shows the title parsed, so a name like "Backups &amp; restores untested" reads "Backups & restores untested" in the list but keeps the literal entity on the detail screen. That mismatch is the bug. The comment is outdated and should go.

The simplest fix is to wrap the name in Html.fromHtml, like the neighbouring fields. I don't want to unescape only entities by hand, because the list and the other fields already rely on Html.fromHtml, and doing the same here keeps the rendering consistent. A name with no markup renders the same as before.

The test should give a problem a name containing "&amp;", for example problem 602. It should open the list, check that the second row's title reads with a plain "&", then tap that row and assert that the detail title matches. Afterwards it should restore the original name, "Unclear requirements", so other tests aren't affected.